The TV details screen does not build in its current split form. Its body function is private, so the other files that make up the screen cannot call it. Many of its state parameters are declared without a value type, which Kotlin will not compile, and the episode parameter is non-null even though a title may have no episode. I want all the details-screen files to build together as one screen class, with each state typed by what it actually holds. The screen's behaviour and its wide and narrow layouts should stay exactly as they are.

The details body, `TVDetailsScreen$lambda$184$lambda$183$lambda$182$lambda$171`, lays out the wide view with focusable action cards and the narrow view with plain buttons. It is private and takes a long list of `d64` states with no type argument: play, favorite, lock, reviews and back focus, episode, title, poster, rating, director, cast, story and trailer. Inside, the trailer card casts its own focus holder to a bare `d64`. In Kotlin a generic type cannot be used raw, so none of these declarations compile. Also, because the function is private, nothing outside this file can reach it, yet the details item in a sibling file has to call it.

I am keeping the pieces in separate files and making them one compiled class by giving each file the same `@file:JvmName("TVDetailsScreenKt")` and `@file:JvmMultifileClass`. I am not folding everything into one large source file. Each piece stays readable, and the compiled-style names like `TVDetailsScreen$lambda$...` still sit on the one `TVDetailsScreenKt` class. With that in place, `private` becomes `internal`, which is enough for same-module callers and exposes nothing outside the module.

Each `d64` gets the type it holds. The focus flags and favorite, lock and reviews flags become `d64<Boolean>`. Episode, title, poster, rating, director, cast and story become `d64<String>`. The trailer becomes `d64<String?>`, since a title may have no trailer. The trailer card's own cast becomes `d64<Boolean>`. `episode` becomes `Episode?`, because the body also serves titles without a current episode; any place that dereferences it needs a null check. The short imports from `unnamed` do not resolve cleanly on their own, so I alias `RawFunction1 as ue2` and add a wildcard import for the rest. The other files in this screen get the same file annotations and visibility changes. In one of them, `buildSeriesContent` becomes the `bd3` extension `detailsItems` with matching typed states, and its call into this body must pass them in the same order.

The real check is that the whole screen compiles with no raw types. The caller's state types have to line up with this signature position by position. That matters most where neighbouring parameters alternate between Boolean and String. A test should confirm that a title with a null episode and no trailer still renders both layouts. It should also confirm that the trailer's focus flag, created with false, stays in its own slot across passes.